The pages built on BasePage keep their title item and scrolling list in a field called commandBar. That name is misleading, because the object is the page's general item container and not a command bar. Rename the field everywhere so the code reads correctly. Page behaviour must not change.

Right now CommentListPage adds its title LabelItem and its ItemListView overlay to the inherited commandBar. It also paints by calling commandBar.paint(g) and then drawing the title bar. Many other pages use the field the same way: RecommendedUsersPage, HotWordScreen, BlogListPage, FavoritesPage and more. CategoryMblogScreen even passes it to UserListItem as the parent. So the field really holds every item on the page, and the name commandBar hides that. It is also easy to confuse with softMenu and the title-bar drawing. I am renaming the field to container instead of adding a second, aliased field, because two names for one object would only add to the confusion.

Because the field lives in BasePage, its declaration has to be renamed there. Every subclass that touches it must be updated at the same time, or the build breaks. Each call site keeps its order and arguments, so this is a pure rename. The compiler is the main check. A quick smoke test that the comment list still shows its title, overlay and title bar is enough.